The shared session state uses accessor names that don't match what they hold. The scanned barcode travels through baseUrl, the app version through getInvoiceNo(), and the storage root through getAmount(). Other values ride on getPhone(), getTaxNo(), getWarehouse() and getBalance(). Anyone reading the stock screens, invoice entry or login has to guess what each value really means, and that invites bugs. The fields and accessors should carry names that say what they store, and the app should behave exactly as it does now.

The stock-tracking screen reads several session values through misleading names. After the barcode reader returns "readerok" on request code 0, it puts SessionState.baseUrl into the search field and calls loadStocks(). At the end of loading it clears baseUrl again, so baseUrl is really the last scanned barcode. The subtitle shows "v" plus getInvoiceNo(), which is the app version. The URUN.dbs path is built from getAmount() plus "/EvimMobil/URUN.dbs", which makes getAmount() the base storage directory. The same misuse appears in the stock card form, the invoice entry form and login. Those also use getPhone() for the selected stock code, getTaxNo() for the selected account code, getWarehouse() for the invoice being edited and getBalance() for the invoice type.

I'm renaming at the source instead of adding explanatory comments or wrapper getters beside the old ones. Parallel names would let the two drift apart. In this screen that means scannedBarcode, getAppVersion() and getBaseDir(). The search, the 1000-row limit and clearing the field stay the same. The SessionState class itself and every other reader of these members have to change together, and those callers still need checking for leftover uses. No behaviour should change, so a test only needs to pin down that a scan still fills the search and then empties both the field and scannedBarcode. The database path and the subtitle should resolve to the same values as before.